Several local names in the greeting recording screen's view model are misleading. The chronometer reset holds the greeting's maximum duration in something called `value`. The flag that picks which "played" metric to count is named as if it were a boolean, but it holds a metric name. The upload functions take the greeting type as a parameter named `value`. Anyone reading the upload path or the playback metrics has to trace each name back to learn what it holds. The names should say what each one holds, and behavior must not change at all.

The reset path in this view model reads `mediaRecordManager.getGreetingMaxDuration(greetingType)`, converts seconds to milliseconds, stores the result in `value`, and passes it to `startChronometer` with a start of 0L. On playback, when `isGreetingExist` is true, it picks "greetings.name.played" or "greetings.personal.played" depending on whether `greetingType` equals `GreetingType.Name.value`. It stores that string in `isGreetingNameOrPersonal` and passes it to `metricOperations.incrementMetricCounter`. `uploadGreetingAsync` and `uploadGreeting` take `(newFilePath, value, fileName)`, and `value` ends up as the type argument to `greetingsManager.uploadGreeting`, between the file name and the duration. None of these names tells the reader what the variable holds. The `is` prefix is the worst, because it suggests a Boolean where there is a String.

I will rename them to `maxDuration`, `playedMetricName` and `type`. I thought about going further, for example moving the metric name choice into a helper or typing the upload parameter as `GreetingType` rather than String. That would change signatures that callers of `uploadGreetingAsync` depend on, and it would widen a pure readability fix. The parameter stays positional and keeps its String type, so call sites compile unchanged. I still want to check the project for callers that use a named argument `value =`, since those would break. Nothing in the file changes its logic, conversions, or the order of arguments.

I am fixing the same kind of problem in `GreetingsViewModel`, where a single-letter `g` loop variable becomes `localGreeting`. That is a separate file and is not needed here. Existing tests should keep passing. A test that pins down upload passing the type string through to `greetingsManager.uploadGreeting`, and one that checks the correct played metric is counted for each greeting type, would confirm that the renames changed nothing.